The schedule screen tests fake the member chooser (参与人). The helper opens `CommonChooseActivity`, then ignores it. It builds throwaway contacts by hand, drops them into the shared selection, and sends the screen an intent it makes up itself. So nothing checks that the chooser's own confirm action returns the picked people to the schedule form. Nothing checks that those people end up on the saved schedule either. I want the member-picking step to go through the real chooser, as a user would. I also want the create test to confirm that the chosen members are stored with the schedule on the server.

Today `pickMembers` clicks `tinf_members` and asserts that the next started activity is `CommonChooseActivity`. After that it never builds the chooser. It makes `Contact` objects with only `serverId` and a made-up name of "成员" plus the pid, and pushes them in with `setSelectedContacts`. It then calls `controller.newIntent` with a hand-written intent that carries `has_choose_type` = 1. The screen only ever sees a result the test invented. If the chooser's confirm handler sent a different intent, or dropped the selection, the test would still pass. The contacts are also not the real ones the app loads.

I want the helper to build the chooser from the intent the screen actually started, using `Robolectric.buildActivity(...).setup()`. For each pid it fetches the contact through `ContactService.getContact(pid)` and adds it with `addContact` to the application's contact selection. That is probably the same state a tick in the list writes to, and it spares the test from depending on the chooser's row layout. Then the helper clicks `choose_confirm` and passes whatever intent the chooser started straight into `controller.newIntent`. The existing `waitFor` on `screen.allMemberIds.size()` matching `pids.length` stays as the check that the screen took them in. The `Contact` and `List` imports are no longer needed. The attendance admin test gets the same treatment for its department chooser.

Running the real chooser has side effects I need to watch. `ContactService.getContact` must return a contact for every pid the tests pass, so the seeded test data needs a look. The selection is a shared singleton, so anything left over from an earlier step could inflate the count. Whether it gets cleared before the chooser opens is worth checking. On the attendance side, the chooser compares departments one by one against `AttendanceEntity`'s status list. That list should start as an empty list instead of null, so the comparison is safe before anything loads.

The tests should pin down three things. First, the intent that comes back from confirm really is what reaches the submit screen. In the attendance test, it should carry `has_choose_type` = 1. Second, the screen's member ids match the picked count. Third, after creating a schedule, the first entry in `valid_sd_infos` from `listMine` has `awoke_pids` containing 10002 and 10003. Those are probably the pids the create test picks. This last check is what proves the choice survives all the way to the server.